The guide's numbered steps on the block screen no longer show their heading and body text. The step model now keeps that text under different field names, and the renderer still reads the old ones. Each step should show its heading and its text again, with the same styling and the same rules for blank values.

In BlockScreenKt, each step is drawn inside a composer group. If step.title is not blank, it goes through TextLabel.text in AppTypography.TITLE and AppColors.TEXT. In the next group, step.text is drawn, if non-blank, in GuideRenderer.textStyle and AppColors.TEXT_SECONDARY. The step type probably now names these fields lead and body, so the renderer has to read those instead. I only switch which fields are read. The StringUtils.isBlank checks, the replaceable group keys, the styles and the colours all stay as they are. That keeps the commented behaviour intact: a blank lead leaves the badge and text, and both blank leaves only the badge.

Other call sites that still use title or text on steps probably need the same rename, and I should check for them. The new spacing constants in AppDimens for guide blocks are separate; this spot doesn't use them. A test should render steps with lead and body each present or blank. It should check that the lead shows in the title style and the body in the secondary colour, and that only the badge remains when both are blank.